The XpViewModel decodes the script response by calling the JSON library directly, not through the project's shared reply parsing. Responses should be parsed the same way everywhere, so that changes to reply handling apply here too and this ViewModel stops depending on fastjson.

Today XpViewModel takes the raw string `t` from the EasyHttp SimpleCallBack and, inside `withContext(Dispatchers.Default)`, hands it to fastjson's `JSON.parseObject` with `ScriptResp::class.java`. That ties this ViewModel to a particular JSON library and skips whatever common treatment the project gives replies elsewhere. I want to route the call through `CommonApi.parseReply(t, ScriptResp::class.java)` instead, which is probably what other callers already use. Once that is done the fastjson import can go.

The parse stays on the Default dispatcher, and the assignment after it still resumes on viewModelScope's main dispatcher. I need to check that `parseReply` returns a nullable ScriptResp and deals with empty or malformed input the way the fastjson call did, or the null handling that follows may change. A test should feed valid, empty and broken payloads and confirm the LiveData gets the same result as before.